Rotating the small-decision screen while the templates dialog, or a template's edit dialog opened from it, is on screen should leave the screen in a clean, working state. After the activity is recreated, neither dialog should come back by itself, and the user should still be able to pick a template and see the title change. Flags and inspiration notes have the same expectation for their dialogs. This behaviour needs a test so it cannot regress without anyone noticing.

SmallDecisionTest already checks that the screen loads the "what to eat" template and that starting it again from an intent keeps that title. Nothing checks what happens when the activity is recreated while SmallDecisionTemplatesDialog, or DecisionEditTemplateDialog on top of it, is showing. If a restored dialog fragment returns after rotation, it probably holds references to the old activity's callbacks, and picks or edits from it would go nowhere. The wanted behaviour is that both dialogs are dismissed on recreate and the screen keeps working.

I'm writing a Robolectric test that goes through the real UI path. It opens the templates dialog through btnSelectTemplate, calls controller.recreate(), idles the main looper, and asserts with assertNull that no fragment with the SmallDecisionTemplatesDialog tag remains. Then it takes the nested case: long-press the "what to eat" row, tap its editButton to open DecisionEditTemplateDialog, recreate again, and assert that neither tag is in supportFragmentManager. The nested case matters because the edit dialog is opened from the templates dialog, so clearing only the top fragment is not enough.

Checking for the fragments is not enough either. The test finishes by clicking the yes/no template row and waiting for the title to change, which proves the fresh activity still handles a pick. I need to import assertNull. The flag and inspiration-note tests get matching checks, so the three screens behave consistently.